The account tab's flow tests cover coupons, the phone number and toasts, but nothing checks the bill trace pager in the My tab. A member can place an order, for example a tea paid fully with member score so the bill goes straight to waiting for receiving, and we have no test showing that this bill's status row appears in the pager. We want a flow test that places such an order, opens the My tab, and confirms that the current trace page shows the server's status and the views that go with it.

The account flow test class already drives the app through FlowTests and AccountSteps. It posts to the backend, opens the My tab through HomepageActivity, and reads views off the FragmentAccountNewBinding. The bill trace pager is a VerticalScrollViewPager, and its current page is bound through ItemBillTraceBinding. No test checks it. I want one test that runs the whole path: order, then trace list, then the rendered page.

First I place the order with a POST to bill/v8/order/new, using a memberScore of 300 and one goods item (3007, amount 1). The score should pay for it in full, so the bill goes to waiting for receiving at once. That probably means it shows up first in bill/traceList. Then I open the My tab and get the pager through FlowTests.field on "mboundView21". The pager has no public id on the binding, so reflection is the only way in. I take getCurrentPageView and recover its binding with DataBindingUtil.getBinding. I don't hardcode the status text. I read traceList[0].status from the same backend, so the test follows whatever wording the server uses.

The test has to pin down three things. FlowTests.find locates that status string inside the page. The generated views "mboundView4" and "mboundView5" on the trace binding are VISIBLE, which is the case where a bill has a status and no JIT info. The field names come from the generated binding and may shift if the layout changes, so this test could break on a layout change. I also rely on the first trace entry being the bill I just made. That still needs a look if other tests leave bills behind without cleanup. No production code changes. I only need the new imports for DataBindingUtil, ItemBillTraceBinding and VerticalScrollViewPager.